Tapping a day on the DHL pick-up calendar does nothing useful today. LambdaDispatcher has no branch for kind 22, so the tap falls through to its else branch, which throws "LambdaDispatcher kind 22". Tapping a pick-up slot has the same gap in DispatchingFunction0 kind 2. Users booking a DHL return pick-up therefore cannot choose a time.

A tapped day should list its slots under a header showing that date, split into morning and afternoon sections. Tapping a slot should check only that slot and enable Continue.

Kind 22 currently sits in the file of LambdaDispatcher branches that are left out of the build. As written there, it casts the tapped value to LocalDate. It builds its headers from app.returns2.ParametersModel and app.returns2.Group, which are not in the tree. It reads the hour through slot.startTime.a.hour, and it fills d.pagingConfig. Each slot row is wired to DispatchingFunction0 kind 2, and that kind is also parked in its own moved-aside file. So the branch cannot simply be pasted back. Whatever it names has to exist, and its slot click has to work too, or tapping a slot just throws one level down.

I am bringing the branch back into LambdaDispatcher and keeping its shape, because the grouping logic is already right. The calendar hands over the tapped day as a DateSlot, not a LocalDate. I read its date and convert it with toKotlinLocalDate, which probably matches the key type of slotsByDate. The date header becomes a real ParametersModel that formats the day as "EEEE d MMMM" with the first letter upper-cased. I put a wrap helper next to it that returns the header followed by its rows. I could add a Group class just to match the old name, but PeriodProxy(str) can serve as the section header instead. The hour now comes from startTimeInstant.hour.

A few other things move with it. On DHLPickupTimeSlotViewModel, pagingConfig becomes an alias of adapter. That way kind 2, which scans adapter.items for SlotItem, sees the same list that kind 22 filled. Kind 2 goes back into DispatchingFunction0 unchanged, using the selected and setChecked extensions, and the text of its else exception drops the mention of kind 2. In the moved-aside LambdaDispatcher file I delete the kind 22 branch and its ParametersModel and Group imports, and I update the header comment. Kind 12 and kind 18 stay there.

On edge cases: a null date, or a date with no entry in slotsByDate, must leave the list as it is. A slot whose hour is below 12 counts as morning; 12 and later is afternoon. groupBy keeps the order in which each label first appears. Tests should check that a day with slots yields the date header first, then each period header followed by its SlotItems. They should also check that a slot at exactly 12:00 lands under the afternoon label and that unknown or null dates change nothing. For kind 2, tapping a slot should set selectedSlot, update canContinue to true, and check only the item whose slot equals the selection. A null slot should uncheck every item and update canContinue to false.